The login screen, the withdraw screen and the lucky draw detail screen each use their own launcher class to start phone verification. We want one shared phone-verification contract that all three use. Then starting verification and reading its result behave the same everywhere, and we keep one class instead of several.

Today LoginFragment registers its launcher in the constructor with SignInLauncher(1). WithdrawFragment uses BankCardContract(1), and LuckyDrawDetailFragment imports VerifyPhoneContract from the verify package. The input is a Boolean, and the result is a Boolean that the callers read as verified or not. The contract VerifyPhoneContract in the contract package starts UpdatePhoneActivity. It passes the input as "showCloseButton" only when it is non-null, and it maps RESULT_OK to true and anything else to false. So in the login fragment I only swap the import and the constructor call. I keep the registration in the constructor, as the comment requires. I keep the callback too, which goes to inputReferralCode whatever the result is.

Because login ignores the Boolean, a cancel still moves on. A test should confirm that the navigation fires for both RESULT_OK and a cancel. I still need to check whether the old contract classes have any callers left before I delete them.